Screen id 206 currently opens the exit screen, but it should open the second about screen. On touch devices, the select keys still tap at the keypad cursor even though touch screens don't use that cursor. Starting a game from the menu has no single step that stops the menu music first. The saved level progress also needs to load into the reworked game state.

Right now goToScreen maps 206 to a new ExitScreen, so anything that asks for 206 lands on the wrong screen. I'll point it at AboutScreen2. For touch devices, I'll add a static inputBlocked flag and set it from touchSupported during loading, right after touch support is detected. That way the select-key handling can skip tapping at the keypad cursor. Whatever reads that flag still needs a look to confirm it honours it. I'll also add a startingGame flag and a prepareGameStart helper that clears the flag and calls stopMenuMusic. Callers that start a game from the menu can then use one path instead of each stopping the music in its own way.

GameState now holds the level data as levelProgress, one digit per level, and there is no saveBuffer anymore. So the loading code that joins the stored level values and the "s" settings must write into levelProgress, and the other readers of saveBuffer need updating too. A test should check three things: 206 yields AboutScreen2, inputBlocked matches touchSupported after loading, and prepareGameStart leaves startingGame false.